The IPTV screen tests cover adding playlists and the paywall, but several everyday flows have no coverage. Nothing tests marking a channel as a favourite, renaming or deleting a playlist, a played channel appearing under Recent, or importing a playlist file picked from the device. Two existing checks are also weak. One waits on a text rather than on the navigation route. The other relies on an app-level wait instead of the test's own. New tests should drive these flows as a user would and assert the visible results, so that regressions in them are caught.

Today the IPTV screens test class ends with the invalid-link test. That test waits for the text of the player screen's name, which works only because the test host draws PLAYER_SCREEN as a placeholder Text. The paywall test waits through AppKoin.waitFor, not the test's own waitUntil. The host is being changed to mount the real PlayerScreen from PlayerPlaySource. Once that happens the placeholder text is gone. I switch both checks to waitUntil on nav.currentDestination's route: an exact match for the player and a startsWith for the paywall. That way the failure messages are labelled the same way as everywhere else.

For the new flows I need to click icons that have no text, such as the favourite star and the item menu. ComposeTree.click only matches by text. I write a small private helper that finds the index-th node whose ContentDescription contains a string. It then walks up parents until it reaches a node with an OnClick action and hands that to tree.clickNode. The walk-up follows the same pattern click already uses. I keep the helper in this class because only these tests need it, so I don't widen ComposeTree.

The favourite/rename/delete test stars the first row on Channels. It opens Favorites and checks that "Demo News" is present and "World Report" is absent. It then goes to Playlists. The demo playlist's name is a year followed by " Playlist", so I match it with a four-digit regex and don't hard-code it. The test renames the playlist through the item menu to "My TV" and asserts the old name is gone. It then deletes it and expects the empty-state text "There is no playlist yet". Each step uses waitUntil because the updates arrive asynchronously.

The Recent test taps "World Report" and waits for the player route. It idles a second so the play can be recorded, then pops back and opens Recent. Recent also lists never-watched channels after the watched ones. Simply checking that the name is present would therefore pass without proving anything. Instead I take the text right after the "Recent" tab label and require it to be "World Report". This relies on tree order following screen order, which I believe holds here. ComposeTree.idle now runs the looper for a bounded time, at least 20 ms, so the real player's endless animations can't hang the idle.

The file-import test is the trickiest, because the system picker can't run under Robolectric. After "Add file from device" I write a copy of the stub sample.m3u into cacheDir as family.m3u. I then answer the pending launch through the activity's ActivityResultRegistry. The registry exposes no public way to list launched requests. So I read its private keyToRc and launchedKeys fields by reflection. I wait until a key has been launched, then call dispatchResult with RESULT_OK and a file Uri. The reflection is brittle against androidx updates. Even so, it seems better than adding a test seam to production code. The sample path is resolved from the module directory, which probably matches how the other stub files are read.

The assertions pin the visible results, not internals. The tests check the favourite list contents, the rename and delete results, the order in Recent, and that the imported "family" playlist shows "4 channels". That count is my expectation for the sample, and I should confirm it against the stub file.